On the task center screen, the "new task" header section misbehaves. Once a refresh returns no primary missions, the section stays hidden even after later responses bring them back. The header also shows whatever entry comes first in the response, not the primary (type 0) mission group. The header should appear whenever primary missions exist, show the right group, and that group should not be repeated in the main list.

Today `bindMissions` hides `taskNew` when given a null list. The non-null branch only sets a new `TaskHeaderAdapter` on `rvNewTask` and never restores visibility. The holder is reused across requests, so one empty response leaves the section gone for good. I'll make the non-null branch set the view back to VISIBLE so both states are handled symmetrically. Recreating the holder is the other option, but it is heavier and needless.

The second problem is in the response handler. After `hasPrimaryMission(data)` passes, it always takes `data.get(0)` as the header source and removes it. If the primary entry isn't first, the wrong group goes to the header and the real primary stays in the list. I'll scan for the first entry whose `getMissionType()` is 0, bind that one, and remove that same index. The scan has no bound, so it relies on `hasPrimaryMission` guaranteeing that a type-0 entry exists. I still need to check that this is exactly what that method tests. Tests should cover a response where type 0 is not at index 0, and an empty response followed by a non-empty one.